The farm tests do not yet cover several things a real player does. Taps are placed by map cell without regard to where the camera shows that cell when the farm opens, so they miss taps that land on the wrong spot after coming back from the village. A neighbour stealing from a ripe plot is not checked, and neither is whether the owner's farm view updates. Another player entering the village might disturb the farm's loaded avatars, and nothing checks that. Tapping the farm gate to go back to the village is also untested. These gaps let regressions in everyday farm use go unnoticed.

Today tapType walks World.tileTypes to find the first cell of a type and then calls tap with its column and row. Every farm tap goes through map-cell coordinates and ignores where Camera.scrollX and scrollY put that cell on the screen. That is probably why the tests pass even when the farm, reopened after a trip to the village, scrolls to a different spot and a finger's tap lands elsewhere. The shared test base is getting a touch helper that turns a cell into screen pixels using World.tileSize times SoftKeyScreen.scale, subtracts the camera scroll, asserts the point lies within the screen's width, and sends pointerPressed and pointerReleased. I want the farm tests to use it wherever the point is "tapped where the farm shows it when it opens".

To do that, I split the cell search out of tapType into a static cell(type) that returns the index, and tapType then uses it. CityTest needs the same lookup for the bus stop, which is type -1, so it should be a reusable static and not a second copy. I wrap each touch in synchronized (GameScreen.instance) so the game loop cannot move the camera between reading the scroll and sending the pointer events.

In the crop-selling test I go to the village and back with village() and ownFarm() before touching the first of FarmScreen.cropCells. Because I reopen the farm, the chicken captured earlier is probably no longer the object on the farm, so selecting it and checking farmObjects.contains(chicken) could be wrong. I take the hen as FarmScreen.farmObjects.lastElement() instead, select it, pick "Bán", confirm "Bán Gà được 100$?", and wait until the hen is gone and stats[1] has risen by exactly 100.

For the gate, leavesTheFarmForTheVillageOrTheHub reopens the farm after the existing village() step and touches cell(25). It waits for World.currentLevel to be 25 and for the scene to be CityScreen. The menu exit path that follows stays as it is.

Two behaviours are new. The first is theft. After the water check on plot 1, I sleep so the crop ripens. Then a CityTest.Peer named "kedom" writes the player's layer and plot byte 1, sends 66 and reads the 66 reply. The owner, still on the farm, should get the 78 update, and plot(1).stolenAmount should become positive. The wait uses waitFor, so slow delivery does not make the test flaky, but the sleep before it is a guess at ripening time and may need tuning. The second is a separate test. I note FarmCache.avatarImages, then have a peer "dilang" enter map 25 and move. After a pause I assert with assertSame that the array is the very same object. Equality is not enough, because the worry is that a village arrival reloads or replaces the farm's avatars while the owner is on the farm.

The test should pin down several things. A tap at the on-screen spot of a cell works after re-entering the farm. The touch helper's on-screen assertion fails loudly if the camera hides the target to the left or right, instead of tapping nothing. Theft shows up on the owner's plot. Village arrivals leave the farm's images alone. I need to import assertSame and Image for these.